When fetching the push token fails, the retry never actually fetches it again. It keeps re-reading the same failed result from startup, so a device that was offline at launch may never register for push notifications. Each retry should make a real, fresh token request.

In PushNotifier's init, the token Task from firebaseMessaging.token is captured once into a local val before the Observable is built. The Single.create block only attaches success and failure listeners to that one Task. A Task completes once and then stays in that state. So when retryWhen resubscribes after a failure, the new subscription attaches listeners to the same already-failed Task, and the failure listener fires again at once. Every retry repeats the first error and no new request ever reaches Firebase.

The fix is to read firebaseMessaging.token inside the create lambda, so each subscription, and so each retry, gets its own Task. I'll drop the stored val and the now-unused Task import, and update the comment. The merge and the single filter that drops repeated values should keep doing their job either way. A test should make the first token call fail and a later one succeed, then check that the token getter is called again on retry and that the good token is emitted.